In the product-linked case list, the empty-state flag is sometimes wrong. The list adapter checks its item count right after a new list is submitted, but the async differ may not have applied it yet. The flag should match the list that is actually displayed.

Both submitList overloads in ProductLinkedCaseListAdapter call super.submitList and then read itemCount right away to call listViewModel.setNoItemLoaded. With an async differ, the new list is not committed at that point, so itemCount still reflects the previous list. The flag lags one submission behind. For example, a non-empty load after an empty list still reports empty, and replacing the items with an empty list still reports items. The existing comment even admits this. The fix is to move the check into the differ's commit callback, which runs after the new list is applied.

For the overload that takes a caller's commitCallback, I wrap it: my callback updates the flag first and then runs theirs if it is non-null. That way the caller's hook is kept, and the flag is already correct when it fires. I also update the comment.

A test should submit a non-empty list after an empty one and check that setNoItemLoaded(false) arrives only after commit. It should also check that a caller's callback still runs, and that submitting null ends with the flag set to true.